The reflective dispatch in our builder classes clutters argument passing with casts to Object on values that are already Object. They come from the args array in calls like setField_3, addRepeatedField_3 and setRepeatedField_3, and in the value locals of the indexed-set cases. The casts do nothing, raise redundant-cast warnings, and make the dispatch harder to read. They should be dropped across all the builders so the code is cleaner and the warnings go away, with no change in behaviour.

In PayloadBuilder's dispatch switch, several cases pull values out of the Object[] args array and forward them. Cases 169 and 589 go to super.addRepeatedField_3 and cases 182 and 2780 go to super.setField_3. Case 11 goes to super.setRepeatedField_3. Cases 183 and 2818 build a value local passed to ibC(305281, field, index, value). Each time the element is wrapped in a cast to Object. An element of Object[] is already typed Object, so the cast is a no-op. It only produces a redundant-cast warning and visual noise.

The fix is simply to pass args[n] directly. I keep the casts that actually matter: the Descriptors.FieldDescriptor cast on args[0] and the Integer cast on args[1], which unboxes into the int index. The result casts to PayloadBuilder stay too. Overload resolution should not shift. With or without the cast, the static type of the argument is Object, so the same method is chosen.

The same pattern appears in MessageBuilder2, ProtoMessageBuilder9 and ConfigBuilder, which uses arguments and Descriptors$FieldDescriptor. Those should be edited identically so the builders stay consistent. Other builders probably share the pattern and need a look too. No behavioural test is really required. Compiling cleanly with the redundant-cast warning enabled is the check. If anything, a reflective round-trip test for setField and addRepeatedField through the dispatch would confirm nothing changed.